Each time the "Am I registered?" screen loads a captcha, including every reload after a failed attempt, it builds a whole new image loader, and nothing ever stops it. Loaders pile up for as long as the screen is used and outlive it once it is gone. The screen should reuse a single image loader for all its captchas and release it when the screen goes away.

At present, every time the captcha is reloaded, the code builds a fresh Picasso with Picasso.Builder and a WsMobileImageDownloader. It then loads the URL carrying the userId, with skipMemoryCache, into captchaImage. The built instance is never kept and never shut down. So each reload leaves behind an instance with its own dispatcher and cache, and each one may hold the activity it was built with. I keep one Picasso per fragment in a field. It is built lazily on the first captcha load, because getActivity() is valid at that point, and shut down in onDestroy before super.onDestroy(). I don't use the global Picasso singleton because this loader needs its own downloader, and swapping the global one could affect other screens.

Reuse has to keep the old behaviour. skipMemoryCache stays on every request, so a shared loader can never return an earlier captcha image. The null check in onDestroy covers a screen that is destroyed before any captcha was loaded. A test should check three things: repeated reloads reuse the same instance, each reload still shows a freshly fetched image, and destroying the fragment shuts the loader down. Destroying it without ever loading a captcha must not crash.